Each skilled-nursing visit form section uses its own repository class for what is the same note-plus data. The "SN VISIT NOTE" form in the factory still gets a separate intervention repository. Every section should read and write that note through one shared repository, so each section's saved data ends up in the same place.

In FormViewModelFactory, the "SN VISIT NOTE" case builds a GeneralInterventionRepository from the intervention package with mode 1. The other cases build a SignatureRepository or a Covid19ScreeningRepository. Across the view models, the same note is served by several differently named classes: GeneralInterventionRepository, CardioPulmonarRepository, MedicationRepository, EndocrineRepository and NeuroGastroRepository. Those classes come from at least three packages. Several of those view models already fetch getSNNotePlusDao, so they all probably sit on the same note-plus table. That split is the likely reason sections can drift apart.

I am moving every one of them to NotePlusRepository in the repositories package. I keep each call site's mode argument exactly as it was, which here stays 1 or 0. I am not folding the signature or screening cases into it, because they use different storage. What still needs a look is whether NotePlusRepository supports every method the old GeneralInterventionRepository exposed to form consumers. A test should check that "SN VISIT NOTE" resolves to NotePlusRepository with mode 1, and that the other form types still get their own repositories.